The category click listener is hard to read. Its onClick starts by copying every field into a local with a different name: the adapter becomes categoriesAdapter, the position becomes index, and the holder becomes categoryViewHolder. The constructor parameters carry those other names too. A reader has to track two names for each value, and the class comment talks about an "index" while the field is called position. I want the listener to read plainly, using one name per value that matches its field, and to keep exactly the same runtime behaviour. The sibling listeners should read the same way.

Right now CategoryClickListener.onClick copies adapter, position and holder into locals named categoriesAdapter, index and categoryViewHolder, then uses only those locals. The constructor parameters are also named categoriesAdapter and categoryViewHolder, while the fields are adapter and holder. Nothing here is wrong in behaviour, but each value goes by two names, and "index" in the Javadoc and body hides the fact that it is simply the position field. The same pattern shows up in CategoryFocusListener, FocusHighlightListener (where the field is even called owner and there is a pointless tintAdapter alias), ItemClickListener, ItemLongClickListener, EpisodeClickListener and SeriesListObserver, so I want to fix them together for consistency.

I'll use the fields directly instead of the locals. The fields are final, so reading this.adapter or this.position inside onClick is equivalent to reading a local snapshot. Nothing reassigns them mid-method, and no lambda captures them. I'll rename the constructor parameters to match the fields and keep the this. prefix in the assignments. The Intrinsics.checkNotNullParameter calls stay, with the same "this$0" and "$holder" labels, so any null failure reads the same as before. The order of statements in onClick is unchanged. It sets selectedPosition, scrolls the layout manager, calls notifyDataSetChanged, invokes callback.onCategoryClicked with categories.get(position), and then resets this holder's background and tint to the normal style. The existing comment about that trailing reset depending on holder reuse stays as it is. Changing that ordering is a behavioural question that deserves separate attention, not part of a rename.

The edge cases are about not changing semantics by accident. Renaming a parameter to the same name as its field means the assignment must keep this., or the final field would never be assigned and the class would not compile. The recyclerView null branch and the checkNotNull on the layout manager must survive unchanged. In FocusHighlightListener, renaming owner to adapter changes a public field name, so I probably need to check whether anything outside the class reads owner.

For tests, I'd pin the observable behaviour. A click should set selectedPosition to the listener's position, call scrollToPosition with it, and pass categories.get(position) to onCategoryClicked. Constructing the listener should leave adapter, position and holder equal to the constructor arguments.